In the product recommendation screen, the list refresh method uses local names that read poorly. One is a capitalised variable named as if it were a class or a yes/no flag, UseProgressDialog, when it actually holds a loader mode value passed to the data loader. Another is a misspelled list variable, supplysBeans. This makes the refresh and load-more path harder to read and maintain. Rename these locals so they follow normal Java naming and describe what they hold, with no change to behaviour.

In refreshlistView, an int starts at 0. When requpdatetime is 0, the first load, the method builds a LoadingUI and adds it to supplyRoot. Otherwise the int is set to 1. The value is then handed as the third argument to netDataLoader.loadData. The comment already says 0 shows the in-layout LoadingUI and any other value passes 1 to the loader. So the variable is an integer mode for the loader, not a boolean about a progress dialog. Its capitalised name also breaks local-variable convention. Inside the callback, the list returned by getSupplyInfos is held in supplysBeans, a typo that makes the code look odd next to supplyLists and SupplyBean.

I'm renaming the int to loaderType because it describes what the value selects without guessing the loader's internals. I'm not turning it into a boolean. loadData takes an int, and changing its signature would touch other files, which this cleanup shouldn't do. The list becomes supplyBeans. Every use of each local is inside this one method: the declaration, the else-branch assignment, and the loadData call for the int, and the null/size check plus addAll for the list. A missed reference would not compile, so the rename can't silently diverge.

Behaviour stays identical. The same 0 or 1 reaches loadData under the same condition, and the same items are appended before notifyDataSetChanged. The "no more" toast still fires when the list is null or empty. The compiler is enough to pin this down. If the project has tests, an existing check that a first load passes 0 and a later load passes 1 to the loader would keep holding.